The star rating view has two problems. Some fractional ratings make it crash while drawing, because the partial star works out to less than one pixel wide. Its measured width also reserves space for the numeric rating rather than for the rating text set on it, and it does not resize when that text changes. The text gets clipped or leaves empty space.

When drawing, the view splits newRating into an integer part and decimalPart. It crops the fractional star to (int)(decimalPart * starWidth) pixels whenever decimalPart > 0. A small fraction, such as a rating like 3.01 with a narrow star, truncates to a width of 0, and Bitmap.createBitmap rejects a zero width. The guard has to test the same truncated pixel width that is passed to createBitmap, not the raw fraction. If the crop would be zero pixels, skipping it is correct, because the grey star in that slot already shows an empty star. Clamping the width to at least 1 would show a fill that is not really there.

onMeasure adds measureText(textPaint, String.valueOf(rating)) to the width. The text shown is probably ratingString, so the reserved width follows the number, not the text. I measure ratingString instead and treat a null or empty value as "" so measureText does not get null. setRatingString documents that it does not invalidate, and I keep that. Since the width now depends on the string, setRatingString must call requestLayout. Tests should check that a rating whose fraction truncates to zero pixels draws without throwing, and that the measured width follows ratingString, including when it is null.